When a screen's service-bind callback registers or unregisters a listener on the shared watcher while the bind notification is being delivered, the app can crash or skip listeners. Screens should be able to add or remove themselves from inside that callback, and delivery should continue to the remaining listeners.

TViewWatcher holds its bind listeners in a plain ArrayList and fans out onBind by iterating it with an enhanced for loop. A comment there warns that callbacks must not register or unregister during that loop. That rule is easy to break: a screen that unregisters itself once bound changes the list under the iterator. The likely result is a ConcurrentModificationException or a listener being skipped. The same problem can arise if another thread touches the list mid-loop. I could copy the list before each loop, but then every loop needs the copy and every future caller has to remember it.

Making the field a CopyOnWriteArrayList fixes it once. Iteration runs over a snapshot, writes are cheap enough for a small list that rarely changes, and the loop body stays as it is. The comment becomes obsolete and goes. The ArrayList import may still be used elsewhere in the file, which needs a look. One edge case changes behaviour: a listener added during dispatch is not called in that round. A test should unregister inside onBind and register inside onBind. It should assert that there is no exception and that every listener present at the start receives the call.